The session object keeps the user's email address in a field called "token" and hands it out through getToken(). Callers that build a sender for a new email, a reply, a forward or a message draft read like they attach an auth token. Rename it so the code says what the value is.

Session holds static userName, token and credentials. setSession(userName, token) fills the first two. Every caller I know of treats the token as an email address. NewEmailScreen and EmailViewScreen pass it as the sender when building a RecordDatum. ComposeMessageScreen formats it as "name"<token> for the draft key and uses it for a new FlagDatum. The value is an address, and the name makes readers look for token handling that does not exist. I could add a getEmailAddress() alias and keep getToken(), but two names for one value would only spread the confusion. A clean rename of the field, the getter and the setSession parameter is simpler.

Behaviour must not change. Only names move, and the static storage stays as it is. Every getToken() caller has to switch to getEmailAddress(), and I still need to look for any other callers. Whatever calls setSession already passes the address, so it should need no change. A test should check that setSession followed by getEmailAddress returns the stored address, and that the compose key keeps the "name"<address> form.